The Glide image-loading helpers in the `app.image` package depend on Glide classes under names that are unclear and hard to read: `h_2`, `y_2`, `DiskCacheStrategy.b`. They also use an unrelated `TypedCallbackHolder` from an account-listeners package as the transition. Readers cannot tell what the round-image helper or the generic loader actually does. The helpers should use Glide's public, documented API for center-cropping, rounded corners, the disk cache strategy and the fade-in transition, so the code is readable and maintainable. Loading behavior should stay the same.

Today `loadRoundImage` builds a `MultiTransformation` from `h_2()` and `y_2(radiusPx)`, with the radius converted from dp to pixels using the display density. `loadImage` sets `DiskCacheStrategy.b` and a transition built from `TypedCallbackHolder(25, false)`. From how they are used, these most likely are a crop transform, a corner-rounding transform taking pixels, a disk-cache constant, and a transition factory taking a 25 ms duration and a crossfade flag set to false. The names don't say that, and the account-listener import makes the image module look coupled to an unrelated package.

I want to swap in the named Glide types: `CenterCrop`, `RoundedCorners(radiusPx)`, `DiskCacheStrategy.DATA`, and `DrawableCrossFadeFactory.Builder(25).setCrossFadeEnabled(false).build()` passed to `GenericTransitionOptions`. I'm keeping the transform order (crop first, then round) because rounding before cropping would clip the corners off. The dp-to-px conversion, the placeholder handling, and the error fallback to `ImageConfig.defaultErrorRes` stay as they are. I'm not adding a separate utility for this. The existing `RequestOptions` and transition chain already fit the standard API.

The mapping to `DATA` is my inference from the constant's position, so I still need to check it. It changes what gets cached: only the source data, not transformed resources. A test or manual check should confirm that rounded images show cropped corners at the expected pixel radius, and that images fade in over 25 ms without a crossfade from the placeholder. Call sites elsewhere probably use the same unclear names and need the same cleanup.